The dispatch list tests leave gaps. The filter panel's date range ("查询范围" spinner) has no test, so nothing checks that picking three or six months hides dispatches created earlier. The refund test waits on a backend field that is probably not what the app reads to show refund state, and it never checks what the fee detail then displays. No test opens a broker's dispatch 7001 and checks its fee list, total, or price-difference prompt. I want tests that cover these paths through the real screens and fail when the list or the fee dialogs show the wrong thing.

Right now the dispatch-id filter test waits for LNDD20247301 on the first tab. It types "7304" into et_ddd_id, confirms with tv_ddd_sure, and expects 7301 to go and 7304 to stay. Nothing drives the range spinner, spinner_chaxunfanwei. So a backend or request that ignores the date window passes everything we have. I want the range test to sit next to the id test and use the same dispatches, so both read against one set of creation dates.

The new range test needs dispatches at known ages. LNDD20247301 should fall inside three months. LNDD20247302 should fall inside six months but not three. LNDD20247303 and LNDD20247309 should fall outside six months. The backend fixtures probably need those dates, and I still need to check them. That split also changes the id test. It now waits for 7302, filters on "7301", and expects 7302 gone and 7301 kept. Both tests then lean on the same fixed dispatches, and I don't have to hope a fourth one falls in the right window.

The range test opens the panel twice, so I'll pull that into a small private helper. It taps ll_select, opens the started activity, sets the spinner position, and confirms. Position 0 means three months and 1 means six, and I'll say so in a comment, because that mapping is easy to break. I'm setting the spinner rather than posting a request myself. The point is to test what the panel sends, and hand-building the query would skip the code that turns a spinner position into a date.

Edge cases in the range test: after position 0, I wait for 7309 to drop off, then assert 7301 is present and 7302 absent. After switching to position 1, I wait for 7302 to appear, then assert 7301 still shows and 7303 does not. Checking both the inside and the outside of each window keeps the test from passing on a list that is empty, or one that never filters. Each step is a wait-then-assert, because the page reloads after the panel closes.

In the refund test, after the reason "重复支付" and tv_agree, I'll wait on appPayedStatus reaching "4" instead of refundStatus reaching "30". The app probably builds its shown status from appPayedStatus. Then I open tv_fee_detail for 7305 and check that tv_status reads "已收货". That pins down what the user actually sees after the refund step, not just a stored value.

For 7001 I log in as wangjjr and open JDispatchListDetailActivity with deliveryId "7001". I wait for tv_diaodudan_num to contain "0001". From tv_fee_detail the dialog should list "信息费|支出|20.00", and tv_amount should read "1575.00". After dismissing that dialog, tv_chajia should raise a prompt containing "需补差价5.00元". Those numbers depend on the backend's pay record for 7001, which probably has to hold those fees. The FeesTest and DispatchListDetailTest changes that lean on 7001 and 7305 fixtures have to stay consistent with this. I'll confirm the stub data yields these exact amounts before relying on them.